When the search detail page is shown again with a different search state or cover set, it keeps scrolling to a stale position. The cover image gallery also keeps showing the old images after its list of covers changes. Both should follow the current data so users land on the right result and see the right covers.

In SearchDetailPage the scroll target comes from `remember { derivedStateOf { ... } }`. The lambda captures `state` and `isCover` from the first composition. derivedStateOf tracks snapshot reads inside it, such as `state.items`, but it cannot notice that `state` itself has become a different object. It also cannot notice that `isCover` has flipped, because `isCover` is a plain parameter. So the index stays bound to the old values. ImagesCoverDisplay has the same problem: `remember { list.map { MediaResult.fromImageUrl(it) } }` builds `mediaList` once and ignores any new `list`.

The fix is to key `remember(state, isCover)` and `remember(list)`. I prefer keys over dropping `remember` because they keep the memoization and the recomposition limiting that derivedStateOf provides. The other SearchDetailPage variant needs the matching `remember(state)`. Tests should pin down that swapping `state` or toggling `isCover` changes the computed index, and that passing a new `list` rebuilds the media list used by the preview.